On the forgot-password screen, a user can get a verification code, change the phone number, and still move on to the next step. They can also move on with an empty or expired code. The next step should require the number the code was sent to and a current, non-empty code.

Right now `toNext` copies the phone field's text into `phone` before calling `checkTowPhone`. The check then compares `phone` with the same field, trimmed. So it only fails when the field is empty or has surrounding whitespace, and it never notices that the number was edited after the code was sent. The fix is to stop overwriting `phone` in `toNext`, so `phone` keeps the number the code was requested for. That is probably set where the send succeeds, and I still need to confirm that. I also want `checkTowPhone` to reject an empty `codeEdt` and an expired code, using `mYZCodeView.hasExd()`. I prefer this to a separate check in `toNext`, because it keeps every gate in one place.

Edge cases: a field whose number matches `phone` except for surrounding whitespace still passes, because only the field text is trimmed. An expired timer must block the step even when the code has been typed in. The branches after the first condition may not cover an empty or expired code, so I need to review them; otherwise the user gets a silent refusal. Tests should cover four cases: the number changed after sending, an empty code, an expired code, and the valid path.